The resource dispatch lambda for the teacher screens no longer matches the code around it. Several screens, dialog buttons and event observers now take their back, open and done callbacks as different function types. Some row and action helper classes have also been replaced. The lambda still casts to the old types and builds the old helpers, so it breaks at compile time or at the cast. Kinds 11 and 12 also point at the wrong screens. Every kind should reach the intended screen with callbacks of the type that screen expects, and existing behaviour should otherwise stay the same.

This class implements `functions.ComposeFunction2` and switches on `kind`. Each case reads `target` and `source`, casts them, and calls a composable or fills a `ResourcePageScope`. The casts assume `functions.Function0` and `functions.Function1` throughout. Case 9 assumes `fn.Lambda0`. The class also builds `ClassDetailAction`, `PastClassItem` and `QuestionOptionsLambda`, and calls `BoardPinScreens.BoardPinScreen`. The code these cases call into has moved on. `TeacherScreensKt` now passes `ObserveEvents` a `kotlin.jvm.functions.Function0`, and the admin screens are moving to `kotlin.jvm.functions` types as well. So the casts here name the wrong interfaces, and the old helper classes are being replaced.

I can't do one blanket rename, because the callees differ. `MoveClassScreen`, `IncomeScreen`, `ExtraClassesScreen` and `AppDialog.IconButton` take an `M5.a_2`; the name is unclear, but that is their parameter type. So cases 2, 3, 4 and the icon-button case cast to `M5.a_2`. `ObserveEvents`, `BoardContent`, `TimetableScreen`, `MyStudentsScreen`, `TodoList`, `StudentScreen` and `ClassesScreen`, plus the open callbacks handed to row content, take `kotlin.jvm.functions.Function0` or `Function1`. I match each cast to the exact callee rather than widening to a common supertype. That way a wrong callback still fails at the cast and does not slip through. The kind 9 constructor changes its parameter to `kotlin.jvm.functions.Function0` for the same reason. It keeps `kind = 9` and the source-before-target order that case 9 depends on.

The helpers get direct replacements with the same arguments. `TeacherActionRunner(2, viewModel, state)` stands in for `ClassDetailAction`. `UiBlock(onOpen, pastClass, context, 19)` stands in for `PastClassItem`. `app.auth3.ScreenContentLambda(28, onOpen, student)` stands in for `QuestionOptionsLambda`. The selector numbers stay as they are, so the rows should render the same content. `FilterContentLambda` now wants a `W.X_2`. `filter` is read as `runtime.MutableState2`, so I add an explicit cast at the call. This only works if every caller really stores a `W.X_2` there, which I still need to confirm.

Kinds 11 and 12 trade places. Kind 12 becomes the `LessonViewModel` board content. Kind 11 takes a `BoardPinViewModel` and now calls `teacher.ui.ProfileKt.ProfileScreen` instead of `BoardPinScreens.BoardPinScreen`. Probably the places that construct this lambda already pass a `LessonViewModel` for 12 and a `BoardPinViewModel` for 11. I have to check each constructor call before trusting the swap. I also need to confirm that `ProfileScreen` accepts an `M5.a_2` and a `BoardPinViewModel`. Otherwise a mismatch would only surface as a cast failure when that screen opens.

Some things must not change. Cases 13 and 15 still null-check the page scope and list first. Past classes stay keyed by `sessionId`, and students stay keyed by the joined subject, batch and student id. The filter row still appears only when there is more than one group. Students are still sorted with `ListComparator(2)`. The default branch still sends every unlisted kind, including negatives and 20 or higher, to `ClassesScreen`. The composable lambda keys stay the same, so the slot tables line up.

Tests should build one lambda for each kind, with a callback of the type its callee now expects. Each should run without a `ClassCastException` and reach the intended screen, especially 11 and 12 after the swap. One test should build the kind 9 constructor and check that `ObserveEvents` gets the `ActionUi` from source and the done callback from target. For kinds 13 and 15, tests should cover row keys and counts with zero, one and several groups. They should also check that a non-null filter hides a non-matching group even when it is the only one.